The user profile screen shows the wrong gender icon: a male user gets the woman icon and a female user gets the man icon. The screen also has to keep working with the reworked user and account data, so that the displayed name, the "from" text, the header background, the signature and the "more" row still come from the right values. The profile is one of the first things people see of each other. A swapped gender badge or blank fields look broken and mislead users.

In the profile refresh, `isMale()` sets `R.drawable.ic_woman` and `isFemale()` sets `R.drawable.ic_man`, so the icons are simply crossed. The fix is to swap the two resources. The visibility handling stays as it is: the icon shows for either gender and is hidden otherwise. I considered flipping the conditions instead, but swapping the drawables keeps the branch order that matches the method names.

The other part is keeping this screen in step with the user and account data as the API layer is reworked. The fields this activity reads probably now carry different names. The account reply's link for the "more" row is `moreUrl` rather than `url`. The user's display name is `alias` rather than `nickName`. `imFrom`, `headerBgUrl` and `signature` become `from`, `bgUrl` and `sign`. I still need to confirm against the user and account classes that each new name holds the same meaning, not just the same type. `hasNickName()` and `getNickNameOrEmpty()` stay as method calls, so I should check they read the same underlying value as `alias`. Otherwise the empty check and the text shown could disagree.

The behaviour around these fields should not change. The "more" row stays hidden while `webUrl` is null or empty. A blank background URL leaves the current header image in place. An empty signature falls back to `R.string.noSignature`. Any other screens reading the old user field names probably need the same renames.

A test should pin down the gender mapping: male shows `ic_man`, female shows `ic_woman`, unknown hides the image. It should also check that an account reply with a non-empty `moreUrl` reveals the more row, and that an empty signature shows the fallback text.